AppRequestOptions, our typed subclass of Glide's request options, refers to its parent, its imports and every overridden method through short, unclear names such as r.f_2, r.a, l, m, S and a0. These do not match the names in Glide's public API, so the class can't be read against the library's documentation and doesn't line up with how the rest of our Glide code should call it. I want it to extend the library's real RequestOptions and override the real, named methods. Chained calls must keep returning AppRequestOptions, and behaviour must not change.

Right now AppRequestOptions extends com.bumptech.glide.r.f_2 and imports r.a. It overrides roughly twenty methods with one- or two-letter names. Every override has the same shape: call super, cast the result to AppRequestOptions, return it. The one exception is S(), which calls super and then returns this. The parameter types are also unclear names, such as load.p.d.m, load.n.j_2, load.h_2<Y>, load.g_2 and glide.g_2. The class's purpose is narrowing the return type so chains stay typed. That purpose is fine; the names are the problem. None of them is something I can check against the Glide API, and @Override only protects me if the names resolve to real methods.

The fix is to point the class at com.bumptech.glide.request.RequestOptions and BaseRequestOptions. Then I rename each override to the public method it corresponds to. I work out each pairing from the parameter types and the role of each method. The one taking a downsample strategy becomes downsample. The int resource one becomes error, and S() becomes lock. T, U and V become the optional center-crop, center-inside and circle-crop variants, and Y(int, int) becomes override. The Priority, Option<Y>/value, Key, float and Transformation<Bitmap> overloads become priority, set, signature, sizeMultiplier and transform. b(a<?>) becomes apply(BaseRequestOptions<?>), and the remaining ones become placeholder, skipMemoryCache, useUnlimitedSourceGeneratorsPool, autoClone, centerCrop, centerInside, circleCrop, decode and diskCacheStrategy. Once everything uses real names, @Override works as a check: a name that matches no parent method simply fails to compile. That is why I'm keeping every annotation.

I considered dropping the subclass and using plain RequestOptions everywhere. That would ripple further than I want. AppRequestManager's request-options setter wraps any non-AppRequestOptions instance into a new AppRequestOptions before handing it to the parent. The builder casts also assume the parent creates builders through as. So I keep the subclass, the cast-and-return pattern, and the special case where lock returns this instead of casting the parent's result. Only names and types change. Behaviour stays the same.

A few details need care. set is generic in Y, and its type parameter has to stay on the method so it still overrides the parent's generic signature. Some parameter names, like size on placeholder and the swapped names on skipMemoryCache and useUnlimitedSourceGeneratorsPool, do not describe their values. I'll leave them for a separate tidy-up rather than mix that in here. There is also one override in the middle of the class, between circleCrop and decode, whose body I'm not touching. It probably still uses the old naming and needs a look so it compiles against the real parent.

This can't land alone. AppRequestBuilder needs the same treatment against RequestBuilder, including addListener returning this and apply taking BaseRequestOptions. Its typedE-style wrappers should become real overrides like centerCrop. AppRequestManager has to extend RequestManager, override asBitmap, asDrawable, load(Uri), load(String), setRequestOptions and as, and use the parent's glide and context fields. ImageLoader's chains have to move to load, apply, fitCenter, dontAnimate, error, placeholder, transition and into. The wallpaper download service is moving to the named ThinDownloadManager types at the same time.

For tests, the main guarantee is compilation: every @Override has to resolve. Beyond that, a test should check that each chained call on AppRequestOptions returns an AppRequestOptions, and that lock returns the same instance. It should also check that passing a plain RequestOptions through AppRequestManager's setter ends up as an AppRequestOptions with the same settings applied.